On the Recipes screen, the "no recipes" placeholder only reflects the state of the table when the fragment first builds its list. If the user adds a first recipe, the placeholder stays on screen above the list. If the user deletes the last recipe, no placeholder appears. It should always match whether any recipes exist, so the empty state is never wrong.

Right now the fragment sets noRecipePlaceHodler to VISIBLE once, during setup, when the first getAllRecipes() cursor has a count of zero. Its own comment says later cursor swaps leave it alone. There are two later refresh points. One is onResume, which requeries and calls mAdapter.swapCursor after addRecipeManually finishes. The other is the dialog's onDismiss, which does the same after a delete. Neither touches the placeholder, so it goes stale in both directions: it stays visible after a first add, and it never shows after the last delete.

I'll set the visibility at each swap from the same cursor that is handed to the adapter. It shows when the count is 0 and is GONE otherwise. Making the placeholder an adapter observer would also work, but these two places are the only swaps, so setting it directly is simpler. I'll keep the initial check and reword its comment. Tests should start empty and see the placeholder, add one recipe and see it hidden after resume, then delete that recipe and see it again after the dialog is dismissed.